The headphone style enum in app.headphone carries an unexplained "2" suffix, HeadphoneStyle2, though there is no other style type for it to be distinguished from. The type should go by a plain name, so code that picks, renders, scales or restyles headphones reads clearly and consistently.

In MusicCanvasAction, the case that handles a chosen style casts the incoming object to HeadphoneStyle2. It then either replaces the style of the selected headphones (when the selection is Selection.Headphones) or adds new headphones. The behaviour is fine; only the name is the problem. The same type is used in the style picker panel, RuleComposable, PanelActionFunction, StateReducerFunction, LazyTask, MusicViewModel.computeScale, ActionDispatcher's width-range clamp and CurlRenderer's SPLIT_PAIR_1 asset choice. That makes this a pure rename and not a change in logic.

Adding a new enum while keeping the old one would leave two names for the same thing. So I rename the type and update every import, cast, field, parameter and enum reference together. One Kotlin file imports it under the alias HeadphoneFamily. I keep that alias and only point it at the new name, although that alias clashes in spirit with the real HeadphoneFamily and probably deserves a look later. The build compiling is the main check. Existing behaviour stays the same, including the style switch on selection and the SPLIT_PAIR_1 handling. If the enum name is persisted anywhere, that still needs checking.